The swipe-to-refresh handler for the project web view calls the fragment through unclear short method names, p() and d(...). That makes it hard to read and ties it to names the rest of the project is moving away from. It should use the standard Fragment accessors, and its behaviour should stay exactly the same.

Right now onRefresh builds a NetworkChecker from fragment.p() and calls isConnected(). If connected, it reloads ProjectWebFragment.webView. Otherwise it shows an alert with fragment.d(R.string.internet_error) and fragment.p() as the context. In both cases it then stops the swipeRefresh spinner straight away. From how they are used, p() is probably the hosting activity and d(int) a string lookup. So getActivity() and getString() are the plain equivalents. Dashboard, MfFragment and the opportunity details fragment get the same rename, which keeps the project consistent.

I won't add null checks or move the spinner call. Keeping behaviour identical matters more here than tidying the flow. getActivity() can return null if the fragment is detached. The old accessor probably had the same exposure, but that still needs a look. The remaining files need the same rename, so I should search for any leftover short-name calls. A test should check three things: reload happens when connected, the internet_error alert appears when offline, and setRefreshing(false) runs in both cases.